The controllers iterate and index model collections through raw iterators and explicit casts. This triggers compiler warnings about raw types and hides type mismatches until runtime. The loops and lookups should be type-checked at compile time, and program behaviour should stay the same.

In AttivitaController, when a client's practised activities are checked for a match, the code takes a raw Iterator from attivitaPraticate() and casts each next() to InterfacciaAttivita. The loop then compares name and price to set trovato. The raw type gives an unchecked warning, and the cast only fails at runtime if the collection holds something else. I type the iterator as Iterator<InterfacciaAttivita> and drop the cast. This relies on attivitaPraticate() returning a collection typed with InterfacciaAttivita itself, since an Iterator of a subtype cannot be assigned to Iterator<InterfacciaAttivita>. I still need to check that, because the code won't compile otherwise. I prefer this to rewriting the loop as a for-each, since it keeps the change small and leaves the logic exactly as it is.

I make the same change in the sibling controllers, NewCampingController's MapComponent loops and DipendentiController's casts on getDipendenti().get(...). In DipendentiController the InterfacciaDipendente import becomes unused and goes. No test should see any change. The existing checks for a duplicate activity should still pass, and the build should have fewer raw-type warnings.